In the pipeline config template spec fluent builder, the replace-by-index methods for arguments, environments, parameters and stages misbehave once more than one of these lists holds entries. Replacing an argument by index can overwrite an unrelated registered builder, such as a stage, and can leave the old argument in place for visitors. An out-of-range index can also replace something instead of appending. I want replacing an item by index to affect only that item, both in its own list and in what visitors reach, while out-of-range indexes keep appending. Sibling fluent builders with the same problem need the same fix.

Each setTo method (setToArguments, setToEnvironments, setToParameters, setToStages) builds a new builder and updates two collections: the field's own list and the shared _visitables list. The field list is handled correctly, checking the bound against its own size. But _visitables is checked against its own size and written at the same raw index. _visitables holds builders from every list in this class, so position N there is not the Nth argument. Setting arguments at index 0 replaces whatever sits first in _visitables, which may be a stage, and the replaced argument stays registered. If the index is past the end of arguments but still inside _visitables, the field list appends while _visitables overwrites some other entry. So the two collections drift apart.

I will make both branches use the field list's bound. That keeps the append-versus-replace choice the same for both collections. In the replace branch, I will find the old builder's real position with _visitables.indexOf(list.get(index)) and put the new builder there. Adding at the end and removing the old one would also work, but it reorders what visitors see, and keeping the position is the smaller change. indexOf goes by equals, so if a list holds equal duplicates, the first match is the one replaced. That should be harmless because they are equal. If the old builder were somehow missing from _visitables, indexOf returns -1 and set would throw. I believe every add path registers the builder, but that still needs a look.

The same pattern runs through the sibling fluent classes: task template spec, task instance spec, template argument, and the template list. Any other setTo methods in this file should be checked too. A test should fill two lists, replace an entry by index in one of them, and then check three things: the other list's builders are still in _visitables, the old builder is gone, and the count is unchanged. It should also check that an index past the end, or a negative one, appends to both collections.